In the method that parks a ticket as pending, and in the method that optionally shows the sale message on the rear display, the processed parameters are held in locals named only by position (param2 through param6, param1), and the loop bound is called tmp_2. Whoever reads the copy loop, the preparation-print condition or the customer-order override has to count argument positions to know which value is in play. These locals should carry names that match the parameters they come from, with no change in behaviour, so the code is easier to follow and safer to edit.

Today fWD_set_Ticket_En_Attente runs each optional argument through WDParametre.traiterParametre and stores the result in param2 to param6. Later code uses those numbers: param4 decides whether to ask for a ticket name when the ticket has none, param3 is overwritten for the customer-order document type (option 14) with pWD_Commande_Client_Nb_Note or 0, and then it becomes the upper bound of the print loop through tmp_2. param2 goes to fWD_imprime_Ticket on each pass. param5, together with pWD_is_Preparation_On, decides whether preparation is printed, and param6 is passed to fWD_populate_Impression_Preparation. The rear-display method follows the same pattern with param1 for bAfficherMessage.

Nothing here is broken. The issue is that "param3" and "param5" say nothing about their meaning. The comments above the loop already have to explain that nbExemplaires sets the number of fWD_imprime_Ticket calls, and that each call receives nbImpressions. Mixing up the two counts would be an easy mistake and would not be obvious in review. I will rename each processed local after its source parameter with a vWD_Param_ prefix, and rename tmp_2 to compteur_fin because it is the loop's end bound.

I thought about dropping the locals and using the raw arguments directly. bAfficherInfo is already handled that way. That would change behaviour, though. traiterParametre applies the declared type and default, and for nbExemplaires it is called with true in the third position. That value is written through setValeur, so it may be a by-reference or modifiable wrapper. Skipping it could alter defaults, conversions, or what the caller sees after the option-14 override. Keeping every call and only changing names is the choice that carries no risk.

The points that need care: every use has to be renamed, and none can be missed, or the file will not compile. The new names must not clash with existing identifiers. The original argument names (nbImpressions and the others) are still in scope, which is why the prefix is needed, and I must not swap a processed local for a raw argument by accident. The loop bound is still copied into a new WDEntier4 before the loop starts, so it is fixed at that point. compteur_imprime still starts at 1 and compares with opInfEgal, so an nbExemplaires of 0 still runs the loop zero times. fWD_set_Ticket_En_Attente does not read bAfficherInfo through a processed local, so that stays as it is.

No other file needs to change. These are method-local variables and the public signatures stay exactly the same. The short overloads the comment mentions, which pass 0, are not affected.

Tests should fix the behaviour so that any later rename that swaps variables fails. With nbExemplaires = 2 and a given nbImpressions, fWD_imprime_Ticket is called twice with that nbImpressions. With nbExemplaires = 0, it is never called. For document type 14, the copy count follows pWD_is_Commande_Client_Imprime_Note: pWD_Commande_Client_Nb_Note when it is set, 0 when it is not. Preparation printing happens only when both the global flag and bImprimerPreparation are true, and bPreparationDetaillee is passed through. On the rear display, fWD_affiche_Message_Vente is called only when bAfficherMessage is true.